The activity list screen has two paging bugs. If the first page comes back as malformed JSON, the parse error escapes the response handler instead of being handled, and the user gets no "无数据" message. If a page request fails on the network, the page number has already moved forward, so that page is skipped for good. Paging also stays switched off, so scrolling loads nothing more. A failed or bad first page should show a clear message. A failed later page should be fetched again on the next scroll.

Right now the page-1 branch of the success listener parses `result` with Gson and no guard. The later-page branch already catches `JsonSyntaxException` and stops paging. So a bad first response throws out of the listener, while a bad later page is handled. I'm wrapping the page-1 parse the same way: on the exception I show the "无数据" toast, set `canScroll` false and return before `listView.setAdapter(adapter)`. Returning early matters because `adapter` has been created but `infoList` hasn't been assigned. The old comment that says only later pages catch this becomes wrong and needs rewording.

The network failure comes from the scroll handler. It clears `canScroll` and calls `getActivityInfo(++pageIndex)`, so the index moves forward before the request has any outcome. `onErrorResponse` only dismisses the dialog and toasts, and only if the dialog is still showing. It never touches `pageIndex` or `canScroll`. After a failure the next page number has been used up and scrolling is dead. I could move the increment until after a success. But the scroll handler's guard depends on clearing `canScroll` up front, and a rollback in the error path is a smaller change. When `index > 1` I set `pageIndex = index - 1`, so the next `++pageIndex` asks for the same page again. Then I set `canScroll` back to true whether or not the dialog was showing. On page 1 I leave `pageIndex` alone; I should check how the first load starts so I know this retries properly.

Tests should pin down four things. Malformed JSON on page 1 shows the toast, does not crash and keeps paging off. A failed page 3 followed by a scroll requests page 3 again. A failure after the user cancelled the dialog still brings scrolling back. The stale comments in the scroll handler and error listener need updating to match.